The photo upload screen for abuse reports builds its thumbnail options from Glide transformation classes with unclear names (l_2, E_2) that are not part of Glide's public API. The code is hard to read and fragile against library updates. Thumbnails should keep their center-cropped, rounded-corner look, but be built with Glide's standard, documented classes.

In PhotoUploadFragment, the shared requestOptions used by every thumbnail added in addPhotoView is built with transform(new l_2(), new E_2(10)). The names give no hint of their purpose. Judging by the same pairing being swapped elsewhere, they probably mean a center crop followed by rounded corners with a radius of 10. I want the public CenterCrop and RoundedCorners(10) instead, with the same order and the same radius, so thumbnails look exactly as before. Order matters: cropping first and then rounding keeps the corners visible on the cropped bitmap.

Only the two imports and that one options line change here. The rest of the fragment, including the progress dialog setup and the upload flow, stays as it is. The same cleanup runs across the other adapters and fragments that use these classes, some with radius 6, and the other odd Glide method names there (x0, t, n, f0, v, o, a, O0) get renamed too. Any remaining users of l_2 and E_2 still need a look. A check should confirm that the fragment compiles against stock Glide and that thumbnails still render center-cropped with rounded corners.